When RT rejects a ticket with an HTTP error status, RTTicketCreator.create returns normally as if the ticket had been filed. The status is silently dropped. Callers need the method to fail with an IOException when RT answers with an error status, so rejected tickets do not go unnoticed.

Today create builds the parameter string, calls rt.createRT and ignores what it returns. RTRobot.createRT hands back the raw response code from the connection unchecked and leaves error codes to the caller, so nobody checks them. A 404 or 500 from RT passes as success. Only a connection that cannot be opened at all surfaces as an exception.

I'll keep createRT returning the status and do the check in create: anything at or above 400 throws an IOException naming the status. That fits create's existing throws clause, so callers need no new exception type. Redirects and other 3xx codes still count as success. Since the response body is never read, RTRobot should disconnect after taking the status, and the javadoc on create must say error statuses are thrown. A test should point rt.url at a path where RT answers 404 and expect IOException.